In the "my demands" list, tapping edit on one of my demands opens the read-only detail page instead of the editor, so I can't change a demand I posted. Deleting a demand also goes through the generic supply-demand delete call rather than the demand-specific one. Separately, this fragment's calls into EventBus, the SmartRefresh layout and RxJava schedulers use unclear one-letter method names that don't match those libraries' public APIs, which makes the code hard to read and probably keeps it from building. I want edit to open the demand editor, delete to use the demand endpoint, and the library calls to be readable.

In MyDemandFragment, openDemandDetail(demandId, edit) already passes edit to getDemandDetail as 1 or 0. When the detail comes back, openDetail always calls SupplyAndDemandDetailActivity.start(context, 1, demand), whatever the flag. So the edit action fetches the edit form of the data and then drops it into the viewer. MySupplyFragment's loadDetail says isEdit picks the screen: the publish editor when editing, the detail page otherwise. The demand side should do the same. I'll branch inside openDetail. With edit set, it calls PublishDemandActivity.startPublish(context, demand). Without it, it calls the detail activity exactly as now. The null check on demand stays in front of both, so a missing body still opens nothing. edit is already final, so the anonymous Observer can read it.

Delete currently calls ApiClient.getService().deleteSupplyDemand(token, demandId). That name doesn't say which side it deletes. The supply fragment calls deleteSupply. For symmetry and the right server route, I'll call deleteDemand instead. I still need to check that the service interface declares deleteDemand with the same token and id parameters and a YouYuResponse<Void> return. If it doesn't, I'll add it beside deleteSupply. The success path stays as it is: it reloads with loadDemands(0) and posts SupplyDemandAction with Side.DEMAND and Action.DELETE.

The rest of the work is replacing calls whose names are unclear. EventBus.a().a(this), .c(event) and .b(this) in onCreateView, the delete callback and onDestroyView become getDefault().register, post and unregister. Register and unregister still bracket the view's lifetime. The refresh layout's a(new ...d.a_2()) with a method a(RefreshLayout) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadMoreData. g() and h() become finishRefresh() and finishLoadMore(). Schedulers.b() becomes Schedulers.io(). That matches what the call sites clearly need: network work on the IO pool, with results on AndroidSchedulers.mainThread().

I'm not going for a quick local fix, such as a wrapper that maps the one-letter names. The same patterns are in MySupplyFragment, MedicineFragment and DemandFragment. DemandFragment also has unclear imports, such as io.a.b.b and org.greenrobot.eventbus.c. So I'm renaming everything to the libraries' real API across those files in one pass. Fixing only this file would leave the build broken in the others.

Edge cases I want to keep as they are. In showDemands and appendDemands, the no-network branch still finishes the refresh or load-more before returning, so the spinner never hangs. finishRefresh still runs after both null and real data. appendDemands still skips null or empty pages. onDestroyView still unbinds once, disposes, unregisters and dismisses the delete dialog if it is showing.

For tests, I'd check three things. With edit true, a non-null detail starts the publish editor. With edit false, it starts SupplyAndDemandDetailActivity with type 1. With a null detail, nothing starts. A delete request should reach deleteDemand, not the generic call, and a successful response should reload page 0 and post a DEMAND/DELETE action. For the refresh layout, each of the four load paths should end in finishRefresh or finishLoadMore. Finally, creating and destroying the view should leave the fragment registered and then unregistered with the default bus.